The dialog that offers "continue mixing" and "back to home" after saving keeps its callback in a field named `listener2`. The name says nothing about what the field holds, which makes the two button handlers harder to read. It should get a name that says it is the save-dialog callback. Behaviour must not change.

Today `SaveDialog` stores the `SaveDialogListener` passed to `setListener` in a private field called `listener2`. The "continue" and "back home" click handlers null-check that field. If it is set, they record their statistics event and call `onSave` or `onBackHome`. The "2" suffix suggests a second listener, and it is unclear what the first one would be. The field is plainly the save-dialog callback, so I'll rename it `saveListener`.

The field is private. The rename touches only its declaration, the two click handlers and the assignment in `setListener`. The public `setListener` signature stays as it is, so callers need no change. The null-check behaviour stays too: without a listener, neither button does anything or records an event, as the javadoc says. I'm doing the same kind of cleanup in `MainToolAssist`, where `showDiscardDialog`'s parameter becomes `activity`. No new test is needed. Compiling, plus a check that both buttons still fire their callbacks and events, is enough.